The app's preference accessors are named after things they do not hold. The session's access token is read as timeZone, the token type as appVersion, and the refresh token as deviceToken. This makes the authentication code, the upload workers and the tests hard to read and easy to get wrong. I want each accessor named for what it actually stores, with the app behaving exactly as before.

Right now the access token is read and written through `prefs.timeZone`. The Authorization header is built as `appVersion + " " + timeZone`, and the interceptor only adds it when `isNotificationsEnabled` holds. The token refresh sends `timeZone` and `deviceToken`. The upload workers pick their backend with `userIdValue` and bail out on `isTutorialShown`. None of these names describe their contents. I am renaming them to match their contents: `accessToken`, `tokenType`, `refreshToken`, `environment`, `isSignedIn` and `hasAccessToken()`. Every reader has to move with the rename, including `AuthenticationInterceptor`, `TokenAuthenticator`, the three upload workers and `WebViewViewModel`. The underlying storage keys still need a look, because existing installs should probably keep their session.

The account job tests follow the same rename. The invite-link logout should still wait until `accessToken` is null. The logout from home should also wait for that before checking that WorkManager was cancelled. A successful password reset should still leave `accessToken` set. The assertions stay the same in meaning. They should pin down that logout and invite handling clear the stored access token, and that reset and login store one.